The field names in the SQL building classes do not match what the fields hold. Predicate keeps the table alias in `column` and the column name in `expression`. Join predicates put the other table's alias in `lower` and its column in `upper`, as if they were range bounds. Its doc comment also describes a range that it never represents. The names should say what the fields hold so that callers building queries do not misuse them.

Today Predicate has `column`, `expression`, `lower` and `upper`. The SELECT path of QueryBuilder writes `column`, a dot, then `expression`, so `column` is really the table alias and `expression` is the column. For a join, it checks that `lower` and `upper` are both non-null and writes `lower.upper`, so those two hold the other table's alias and column. Nothing treats them as a range, yet the class comment and the second constructor's comment call them bounds. The same mismatch shows up in TableRef (`name` is an alias), Alias, and OrderBy. I'll rename them together so the whole package uses one vocabulary: `tableAlias`, `column`, `joinAlias`, `joinColumn`.

This is a pure rename. Behaviour must not change. The constructors keep their parameter order and types, so positional callers still compile, and they now read the same way as the fields. Every place that reads the fields directly must be updated. In QueryBuilder that means the SELECT and WHERE building, the IS versus = choice on EQUALS, which keys off both `value` and `joinColumn` being null, and the DELETE path, which appends only `joinColumn` with no alias. Other callers across the project probably need the same treatment. A test should confirm that a plain predicate, a null comparison and a join predicate each produce the same SQL text as before, in both SELECT and DELETE.